The location search screen misbehaves in three ways. Tapping the last loaded result does nothing while more pages remain. Results from an earlier nearby-POI search can arrive late and overwrite the list for a newer search. Restarting location piles up location clients instead of replacing the old one. Each tap should pick the matching place, and the list should only show the current search's results.

Rows map to data.get(i - 1), so position i is valid whenever data.size() >= i. The click guard only allows that when noMoreData is true. Otherwise it demands data.size() > i, which rejects the final loaded item. The fix is to use >= i in both branches. That leaves the two branches identical; I'll keep the structure so the change stays small. startLocation builds a fresh AMapLocationClient every time and overwrites the field. Any earlier client is probably left running and still calling back into this activity. I'll call onDestroy on the existing client before creating the new one.

For the POI request, responses come back in whatever order the network returns them. I'll capture the searchParam in use when the request is built. In onResponse, I'll drop the result if the field now refers to a different object. This only works if a new search assigns a new GetLocationParam rather than mutating the old one. That still needs a look, and so does paging, in case loading more reuses the same object. A test should tap the last row with more pages pending and expect a result, and should check that an out-of-order stale response leaves the list unchanged.